Our view models use several differently named helpers from app.util3 (withEnabled, withProgress, withLoadingState, withEnabledState, flowWithFirstLogin) for the same thing: tying a flag to a running request. Some are called as wrappers, others as extensions. I want one consistently named extension used everywhere, including the delete-vehicle sheet, so call sites read alike and are easier to maintain.

Right now DeleteVehicleBottomSheetViewModel builds the disableVehicle call from the state's vehicleHashCode and inputText.value. It wraps the call with withEnabled, passing the state's loading flag, and hands the result to execute, which routes onNext to DeleteSuccessHandler and onError to DeleteErrorHandler. The sibling deactivate sheet does the same thing with blockVehicle. Other screens reach for withProgress in wrapper form, withLoadingState, withEnabledState or flowWithFirstLogin for what looks like the same job. The catch is the naming. "Enabled" and "loading" read as opposite meanings, so I need to check that the unified helper sets and clears the loading flag with the same polarity that withEnabled used here. Otherwise the sheet's spinner or button state would flip.

In this file I only swap the import and the chained call. The arguments and handlers stay as they are. I'm keeping the extension style rather than the wrapper style, because most call sites already chain. The comment above still says withEnabled and enabledState while the code passes loading, so it probably needs a look. A test should check three things: loading is true while disableVehicle runs, it goes back to false after both success and error, and success closes the sheet while failure posts the message.